Every place that uses a screen's view binding first casts the result of getBinding() to a binding class such as StatusListBinding, SearchBindingBase or HomeBinding. These casts clutter the code and hide type mistakes until runtime. Bindings should be reachable through a typed getBinding() without casting.

In SongListObserver, the SingerDetailSongFragment branch casts fragment.getBinding() to StatusListBinding before it calls statusView.showContent(), and casts again before statusView.showEmpty() when the list is empty. That only works because getBinding() probably returns a generic or base type. The same pattern appears in ClickDispatcher, LiveDataRouter, RecordDurationRunnable, TimeTextUpdater and PlayScreenObserver. Each of them casts to a different binding class. If a host ever held the wrong binding, the mismatch would only surface as a ClassCastException at runtime. I plan to have each host's getBinding() declare its concrete binding type so that callers can use its fields directly. The other option, a cast helper, would just move the problem somewhere else.

The real work is in the fragments and activities, which still need a look. Each one's getBinding() must return exactly the type the callers currently cast to. Otherwise field access like statusView or searchInput will not compile. After that, the casts and the now-unused imports, such as StatusListBinding, can go. Behaviour is unchanged. showContent still runs before setList, and showEmpty still runs only when the list is empty. A compile of all callers is the main check. A test should confirm that an empty list ends with the empty state showing.